The UI code defines its own callback interfaces, Combiner for two arguments and Mapper for one, alongside a Supplier in some places. Lambdas that come from Kotlin are the standard kotlin.jvm.functions types, so passing them through these classes needs casts or adapters that do not fit cleanly. The goal is for these classes to accept and hold the standard Kotlin function types directly, so Kotlin callers can pass lambdas straight in.

Today TaggedHolder imports app.ui.functions.Combiner and Mapper. Its kind-13 constructor takes a Mapper fieldMapper and a Combiner layoutProvider. runPipeline casts the stored secondary and tertiary fields back to those types and passes them into ActionPipeline.run. The values that reach that call are probably Kotlin lambdas. If ActionPipeline.run expects Function1 and Function2, the project-local interfaces are an extra layer that callers have to bridge, and it will break when they don't.

I'm replacing Mapper with Function1 and Combiner with Function2 in the imports, the constructor signature and the two casts. The stored values and the call arguments stay the same, so behaviour should not change. One option would be to keep Mapper and Combiner as subinterfaces of the Kotlin types, but that still forces implementers to use the local names. Using the standard types directly is simpler.

The same swap has to happen wherever these interfaces are implemented or passed. That includes PagingItemsContent, ContentLambda, ParamLambda, LayoutLambda, ComboSectionContent, TextLabelComposable and ListItemBuilders.createPagingAdapter, with Supplier becoming Function0.

Every caller that builds a TaggedHolder needs to pass objects that now implement Function1 and Function2. If any caller still passes an old Mapper, that call to the constructor will not compile. A test should build a TaggedHolder through this constructor with plain Kotlin lambdas, run runPipeline, and check that both lambdas reach ActionPipeline.run without a cast failure.